The Dagger factory for RequestHandlerRepository types its network-plugins provider with an unclear, non-standard Provider2 type from an "unnamed" package. It should use the standard javax.inject.Provider, as the neighbouring generated factories are moving to, so the class fits Dagger's usual contracts and compiles against the standard injection API.

RequestHandlerRepository_Factory currently imports unnamed.Provider2 and uses it for three things: the networkPluginsProvider field, the constructor parameter, and the static create method's parameter. Each holds a Provider2<Set<RequestHandler>>. The meaning of Provider2 is unclear, and the code around this class is being moved onto javax.inject.Provider. This includes the _Impl factories' create methods, HwHostnameVerifier, and UserSDKCache_Factory. If this factory keeps Provider2, callers that now hold a javax.inject.Provider probably can't pass it in without some adapter.

I'll swap only the import and the three type uses to javax.inject.Provider. The generic argument, the constructor body, and create's behaviour of returning a new factory each call all stay the same. I won't write a wrapper or adapter, because the rest of the code is dropping Provider2 altogether. I still need to check that every caller of create, probably in the generated component, now passes a javax.inject.Provider. A compile check of the whole graph is the main thing to test. A small unit test could also confirm that get() reads the set from the given provider.